Picking a spoken language or a subtitle language in the meeting's subtitle settings does nothing today. The request goes out with empty participant settings, so the server never learns the choice. A user's pick needs to reach the server so subtitles follow their languages.

In VcBizSender, the method that builds a ParticipantChangeSettingsRequest takes videochatId, isOpenSubTitle, key and language. Apart from handing all four to the MossProxy redirect check, it only uses videochatId. It builds a bare ParticipantSettings.Builder and attaches it to the request with no fields set, so the translation flag and the language are dropped. The new subtitle settings frame calls this method with the key "spoken_language" or "subtitle_language" and a language code, and nothing of that arrives.

I'll set isTranslationOn from isOpenSubTitle. I'll then map the key to the matching builder field: spokenLanguage or subtitleLanguage. Checking the key with a literal equals call on the constant string handles a null key. An unknown key just sends the translation flag with no language change. I'm keeping the string-key signature rather than splitting it into two methods, because the caller already passes these keys. A test should confirm that each key sets only its own field and that isTranslationOn follows the flag.